The chat repository test never checks who has "seen" a received message. I want a check that the people listed as having seen a message are the members whose read mark is newer than it, with the sender left out. That way a regression in read receipts gets caught.

In ChatRepositoryTest, the scenario already waits until a read receipt from user "10" reaches the local source for the first stored message in "t1". It then moves on to a message sent in the background. Nothing asserts what ObserveReadReceipts produces for a message, so the "seen by" rule goes untested: members whose read mark is newer than the message, sender excluded. I could inspect the stored receipts directly, but that would not exercise the rule the UI actually uses.

After the receipt wait, I reload "t1" for user "10" through loadMessages using the current time. Then I take the stored message whose content is "After the drop" and map it with repository.mapper.toMessage. I expect ObserveReadReceipts on it to emit first names equal to exactly ["Grace"]. Comparing the whole list catches both a leaked sender and a missing reader. The expected name depends on the fixture's members and read marks, so I still need to confirm them.